The router class for the saved flow is called MainFlowRouter, but it only implements SavedFlowRouter and MainNavigation. It serves the saved flow and is also reused by the rated posts flow. The name suggests it routes the main flow, which misleads anyone reading the DI wiring or the router package. Give it a name that matches the interface it implements, with no change in behaviour.

Right now SavedFlowComponentImpl builds its routerProvider as a new MainFlowRouter over the main router and the flow's ScreenRouter. RatedPostsFlowComponentImpl does the same for its post feed components. The class is declared as MainFlowRouter(mainRouter, flowRouter) and implements SavedFlowRouter and MainNavigation. The SavedFlowRouter interface's KDoc even calls MainFlowRouter "router of the saved flow". The old name is just a leftover that doesn't describe the class. I'll rename it to SavedFlowRouterImpl so it pairs with its interface, and keep its constructor and behaviour unchanged.

Besides renaming the class itself, I have to update the imports and both constructor calls in the two component implementations. I also need to fix the prose that mentions the old name: the SavedFlowComponentImpl class comment, the RatedPostsFlowComponentImpl comment and the SavedFlowRouter KDoc. Any other references to MainFlowRouter elsewhere in the project still need a search so nothing breaks at compile time. Since nothing functional changes, no new test is needed. A build passing, plus the existing navigation tests for the saved and rated flows if there are any, is enough to confirm the wiring still resolves.